Adapters build avatar and photo image addresses through a helper named `setUserPhoto`. The name reads like a setter, not a builder of image URLs, and it is used for order photos too, not only user photos. Image loading should go through a clearly named URL-building helper everywhere.

Right now `KampoOrderCommentAdapter` passes the comment author's avatar key through `Contain.setUserPhoto(mContext, ...)` and hands the result to `ImageLoaderManager.loadImage`. The same call appears across many adapters, and several of them feed it `getPhotos().get(0)`, which is an order photo and not a user photo. The name describes neither what the method does nor what it is used for. I plan to switch callers to `Contain.getImageUrl(mContext, key)`, which names the job honestly: turning a stored key into a loadable address.

I'll make a plain call-site swap in every adapter and keep the surrounding logic as it is. Whether the old helper is removed, or kept as a delegating alias, still needs a look in `Contain`. Either way the URL it returns should stay the same, so a test should check that `getImageUrl` returns the same result as the old helper for a normal key and for an empty string, since `MessageAdapter` passes an empty string when a message has no sender.